The recommended-theme fragment is hard to read. Several callbacks take parameters with meaningless names such as b, b2, i, i2 and i3. The loader request method calls its flag "isloader" and its server-type string "category", which misleads readers about what they hold. The thumbnail sizing code also wraps plain integer arithmetic in casts and parentheses that do nothing. I want names that say what each value means and sizing expressions that are easy to check, with no change in behaviour, so the next person who touches scrolling, loading or layout does not have to decode it first.

In RecommendThemeFragment, onScrollChanged takes (scrollY, b, b2, pagePosition), and onScroll takes (absListView, i, i2, i3, pagePosition). Both bodies are empty, so the names only matter to readers. I'll use firstScroll and dragging for the first, and firstVisibleItem, visibleItemCount and totalItemCount for the second. These probably match the listener interfaces the fragment implements. In onRequestLoader, the boolean guards initLoader: the loader starts only when the flag is false, so it really means "already loaded". I'll call it isLoaded. The string goes into the bundle under "SERVER_TYPE", so I'll call it serverType rather than category. The key, the loader id (reqType) and the initLoader call stay as they are. CommonThemeFragment has the same method with an "isboolean" flag, and I'll rename that to isLoaded too so the two read alike.

For sizing, bannerHeight already evaluates as (float) actualWidth times BG_HEIGHT divided by BG_WIDTH, then truncated to int. Dropping the extra parentheses around BG_HEIGHT and the outer wrapper keeps that exact order, so the float multiply still happens before the divide. itemHeight is an int, so itemHeight * 3 / 5 is already integer division. The (int) cast around it is a no-op, and removing it changes nothing, including the truncation. MainFragmentManager has a similar redundant cast on the device width. Its comment describes that cast as dropping the fraction first, so that comment has to go along with the cast.

Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. Still, I'd check any onRequestLoader call site to make sure it isn't passing the opposite boolean by mistake. A test should pin the sizing results the comments give: a 1080 px width yields a 592 px banner, and an item height of 568 yields a width of 340. It should also confirm that initLoader runs only when the flag is false.